The recent-matches list adapter no longer lines up with the rest of the app. It casts its context to an activity type with an unclear name, loads team flags through an unclearly named image loader, and builds flag URLs from an unclearly named holder class. It also reads match fields that no longer fit the match model: logo, name, description and result fields are named differently there. The adapter should work with the standard activity class, Glide and the readable image-URL constants, and read the model's current fields. Each row should again show both flags, team names, "description · venue", the result, the date and the series name.

Right now the bind code for a recent match does several things. It loads team1's flag with b_2.b(context).a(url).a(imageView), where the URL is WFGMIUYGG.Flags_IMG_3 with "{id}" replaced by match.team1Logo. It does the same for team2 inside a try/catch that swallows failures. It sets team1 and team2 text from match.team1 and match.team2, and sets extraTop from extraTop plus " · " plus extraTopSuffix. It fills extraBottom, date and series from same-named fields. At row 7 it casts the context to l and hands it to NativeAdHelper.loadFacebookAd. The names l, b_2 and WFGMIUYGG are unclear, and a reader cannot tell what they are without digging.

The surrounding code has moved to readable types. The details screen now extends AppCompatActivity and uses Volley and Glide under their real names. MatchesAdapter uses RecyclerView.Adapter and already imports ImageUrls. The match model this adapter reads probably uses a new field layout now: team1 and team2 hold the flag ids, team1Name and team2Name hold display names, and desc, venue, result and seriesName carry the other text. The adapter still uses the old names, so it no longer fits. I should confirm the model's exact field names before relying on them.

I could keep the old field names through aliases, or add getters on the model that map to the old names. Either would leave two vocabularies for the same data, and the upcoming adapter is moving at the same time. It is better to read the model's fields directly and call Glide.with(context).load(url).into(view) and ImageUrls.Flags_IMG_3. This matches the sibling adapters and keeps the bind code readable. The cast becomes (AppCompatActivity) context, and the row-7 comment should name that type instead of l.

Behaviour should stay the same apart from the renames. A null flag id still skips the load, so a recycled view keeps its old image. The team2 load still sits in a try/catch that ignores exceptions. The top line still concatenates with " · ", so a null desc or venue still prints as "null", and the comment's example still holds in form. The row-7 cast still assumes the adapter was built with an activity context, and the reset code that runs after the Facebook branch is untouched. Fields that map directly, such as date, keep reading the same field.

The upcoming adapter needs the mirror edit. It reads the same kind of model, but its bottom line shows time instead of result. Upcoming_Details already moves to AppCompatActivity, Volley and Glide, and also fixes formatTime to scale seconds to milliseconds. The fragment or activity that feeds this adapter, and the JSON parsing that fills the model, probably need a look too so the new fields are actually populated. The leftover imports under c.e.b.a.g.a and a.t.y stay as they are for now.

A test should bind a recent match that has known ids, names, desc, venue, result, date and seriesName. It should check each TextView's text, including the "desc · venue" join. It should check that the flag request uses Flags_IMG_3 with the id substituted, and that a null id triggers no load. At row 7, an AppCompatActivity context should reach loadFacebookAd without a cast failure.